The event form has no way to know which account a new or edited event's guests belong to, or whether guests can be invited at all. Inviting guests only makes sense on calendars whose server sends invitations, such as CalDAV, Google or Apple accounts. On the local calendar, or when there is no calendar, the form should not offer guest invitations.

Today the helper file in the view-model package has only small suspend helpers, such as the title-suggestion lookup. Nothing there resolves a form's target calendar to its account. The event-form code picks a target calendar id: the edited event's calendar, or else the default calendar, which may be null. It then needs the account and a yes/no on whether invitations can be sent. I add a suspend helper next to `suggestTitlesFor` and keep `HomeViewModel` thin. `HomeViewModel` only forwards through `getFormAttendeeContext`. The helper loads the calendar with `eventReader.getCalendarById` and the account with `accountRepository.getAccountById`. It marks the result schedulable when the account's provider is in a fixed set of CALDAV, GOOGLE and APPLE. I use an explicit allow-list so that local and any future non-server providers default to not schedulable.

Edge cases: a null id or an unknown calendar returns null. A calendar whose account is missing still gets a context with a null account and not schedulable. The form side should switch to the validated default calendar. A test should check three things. A CalDAV calendar yields the account's email and is schedulable. The local calendar is not schedulable. A null id returns null.